The activity feed screen talks to its controller using bare integers. It sends 0 to load the following feed and 3 to load the nearby feed. It listens for 1 and 2 on the following feed and for 4 and 5 on the nearby feed. Nothing in the fragment ties these numbers to their meaning, so a renumbering in the controller would silently break the feed. The same numeric-code habit runs through other screens. Requests and replies should be referred to by meaningful names shared with the controller, with no change in behaviour.

Today ActivityFeedFragment's handleMessage switches on literal values. Cases 1 and 2 feed processAfterGetHappeningNowFollow and stop the following swipe spinner. Cases 4 and 5 feed processAfterGetHappeningNowNearBy and stop the nearby spinner. Outgoing calls use activityFeedController.handleMessage with 0 and the offset/limit/filter array, or with 3 and the lat, lon, limit, offset array. The only things that link these numbers to the controller's meaning are short comments. That makes the code fragile and hard to read.

I want to replace every literal with the matching named constant on IActivityFeedController. Those are the FOLLOWING and NEAR_BY request codes and their SUCCESS and FAIL replies. Other screens get the same treatment against their own controller interfaces, such as IUserController, IEditProfileController, IWifiHomeShareController and IGoogleMapFragmentController. I prefer interface constants to a local set of private constants in each fragment, because the controller side should probably dispatch on the same names. A single definition keeps both ends in step. An enum would be cleaner, but Message.what is an int, and switch cases need compile-time constants. So the constants must be static final ints.

The main risk is a wrong mapping. Each constant must hold exactly the old value: 0 for the following request, 1 and 2 for its replies, 3 for the nearby request, 4 and 5 for its replies. If it doesn't, the fragment silently stops reacting. It's also worth checking that success and fail both still reach the same handler and spinner reset. A test should send each reply code to handleMessage and check that the matching spinner stops. It should also confirm that the request paths pass the expected constant to the controller.